Two things in the chat registry are broken. Looking up the previous chat line's id returns a meaningless number instead of the real id. The exported chat transcript shows a long number between each speaker's name and their message where a colon belongs. Both should produce the correct values.

The previous-id lookup returns -1 when the chat is null or when its previous2 link is the pool's sentinel. Otherwise it scales ((ChatLine)previous2).id by -421828873. The id field only makes sense when read through one specific multiplier, and I am about to switch this one to 1516650783. That is probably the factor other reads of ChatLine.id use, which I still need to confirm. With a mismatched factor, every caller gets a nonsense id, while the -1 cases happen to stay correct. I will keep the sentinel and null checks exactly as they are and change only the multiplier.

The transcript builder calls append(-443858474) after a non-empty name. On a StringBuilder that picks the int overload, so the digits get written out. The intent is plainly the ':' separator. Lines with a null or empty name should still get no separator, and every line still ends with '\n'.

Tests should check three things. The previous id should match the id other accessors report for the same line. A first line should still give -1. The transcript should read "name:message" followed by a newline, with a bare message when the name is empty.